The send money form on the spending card no longer builds. It refers to design-system pieces by names the dojo component library does not provide: a spacer, a divider, and primary and secondary text colours. It also still gets its view model through Koin, although the app now injects view models with Hilt. The screen needs to compile and obtain its view model the way the rest of the app does.

The send money screen calls DesignComponents.Spacer, Divider, primaryTextColor and secondaryTextColor, and these do not resolve. The library seems to expose the same pieces under other names: VerticalSpacer, Divider2, textPrimaryColor and textSecondaryColor. I could rename every call site in the form. Instead I'll add thin extension aliases on DesignComponents in com.ui.dojo.components and import them here, which leaves the form body alone. The view model comes from org.koin.androidx.compose.koinViewModel, and Koin is no longer how the app provides view models.

The smallest fix for the view model is to import Hilt's hiltViewModel under the alias koinViewModel, so existing call sites stay as they are. The name is now misleading, and I'll note it for a later rename. The view model class probably needs @HiltViewModel and an @Inject constructor. Its hosting activity or fragment probably needs @AndroidEntryPoint, and I still need to check both. Another screen that also used koinViewModel gets the same alias import, along with its own missing dojo names. A test should confirm that the screen renders with a Hilt-provided view model and that the aliased colours match the palette's primary and secondary text colours.